The download notification code no longer matches the download record it reads. It refers to size and file-path fields that the record does not have, it passes the MIME type where the completion notifier expects the destination, and it takes the title view id from the Play Services resource class. On Android 12 and later, creating its broadcast PendingIntents with no mutability flag throws, so no notification appears. A finished download whose file path is still unset crashes when the installer is launched. Progress and completion notifications should build and show reliably, and a missing path should simply skip the installer.

The notifier reads `conf.totalBytes`, but `DownloadInfo` holds the size in `totalSize`, filled from the `total_bytes` column in `update`. That field is the one to use. On completion it calls `notifyCompleted` with `conf.mimeType` and `conf.filePath`. The record has no `filePath`; its path lives in `filename`, read from `_data`. The fourth argument of `notifyCompleted` is meant to be the destination, so `conf.destination` goes there. I'll check that signature as I edit it.

The bigger runtime problem is the three `PendingIntent.getBroadcast` calls with flags 0: the content intent on the progress notification, and the content and delete intents on the completed one. On Android 12 and later, an app targeting that level must state mutability, or the call throws. None of these intents needs its extras or data filled in by anyone else. They only carry the download URI and the "multiple" extra to `DownloadReceiver`. So `FLAG_IMMUTABLE` is right, not `FLAG_MUTABLE`. It is available from API 23, so the minimum SDK still needs a look.

The title is set through `com.google.android.gms.R.id.title`. That ties the notification layout to another library's resource class, even though every other view in the same `RemoteViews` uses the app's own `R.id`. It probably only works because the merged ids happen to line up. Switching to `R.id.title` keeps the lookup consistent.

For the installer step, `new File(filepath)` throws when the path is null. That can happen while the file name has not been resolved yet; the download thread now guards `tempPath` against a null `filename` for the same reason. I'll treat a null path like a missing file: the notification is still shown, and no activity is started. I'm not adding a fallback path, because a guessed location could open the wrong file.

Tests should check three things. The progress notification shows `current_bytes` against `total_bytes`. Building both notifications on an Android 12+ target does not throw, and the intents are immutable. `notifyCompleted` with a null file name posts the notification without starting an activity, and starts the installer only when the file exists.